On the diet day screen, tapping an intake row should open or close its details. The click listener that does this no longer fits the intake list adapter: it reaches into the adapter's selected ids, intake list, editable flag and listener by names and access the adapter does not offer. It also calls view-holder and hide helpers under names that do not match. The listener needs to work against the adapter as it is now, so rows can expand and collapse again and stay open after recycling.

Right now IntakeExpandListener reads intakeAdapter.selectedIds, intakeAdapter.intakes, intakeAdapter.editable and intakeAdapter.listener as plain fields. The Kotlin IntakeAdapter has no intakes at all; its list is the property intakeList. It keeps editable, listener and selectedIds private. Java code sees Kotlin properties through getters, not fields, so none of these references line up. The listener also calls intakeViewHolder.bindDetails and builds a HideContentCallback for the end of the fade-out. I plan to call fillDetails and use IntakeLayoutClearer there instead, and I still need to check that both exist with the signatures the listener passes: the content layout, the intake, the editable flag and the listener for the first, and the layout for the second.

I'll make editable, listener and selectedIds public vals in the adapter and have the listener use getSelectedIds(), getIntakeList(), getEditable() and getListener(). Marking the fields @JvmField would also work, but plain getters are the normal Kotlin-to-Java route and keep the adapter's API simple. selectedIds stays the caller's own list, not a copy, which its doc comment relies on. Going through the getter keeps that.

One detail must stay: on collapse the id is removed as Integer.valueOf(...). That way the list drops the value and not the element at that index, which would remove the wrong entry or throw. Expanding adds the id and fills in the details before the fade-in, as before. A test should open the diet day, expand an intake, check that its details show and its id is in the selected list, then collapse it and check the id is gone.